Service lookups across the app use several different mechanisms. Some screens go through ServiceLocator, others through JRouter, and others through ServiceManager's get. This withdraw-account activity resolves its image loader, page managers and env config through ServiceLocator. We want every module, this activity included, to resolve cross-module services through the single DRouter service API that the other screens are moving to. That way one lookup path has to be maintained and registered. Behaviour must stay the same: the same interfaces, the same calls, and the same user-visible flows for images, web pages, date pickers and WeChat binding.

Today this activity reaches other modules only through ServiceLocator.of(X::class.java).get() and then casts the result to the interface. That covers IPersonalPageManager for the rules web pages and the two date choosers, IImageLoader for the WeChat avatar and the two ID-card images, IFoundPageManager for the single-image picker, and IEnvConfig for the app id and wxAppId used in WeChat login and in bind or update. The import of locator.ServiceLocator is the only thing tying this file to that mechanism.

I'm doing this because the project is consolidating. Sibling screens are being moved off JRouter and off ServiceManager's get onto DRouter.build(X::class.java).getService(), and this file should follow so that nothing here depends on the old locator. Other files in the same sweep will still need a look before the old lookup classes can be dropped. So will the registration side: each implementation of these interfaces probably needs to be exposed to DRouter, or getService() will not find it.

I keep the change mechanical. Each ServiceLocator.of(...).get() becomes DRouter.build(...).getService(), and the import swaps, and nothing else moves. I keep the explicit casts as they are, even though in some sibling files the typed getService() result is used directly. Dropping them would be tidier, but leaving them makes this a pure substitution and keeps the review trivial. I also don't hoist the repeated lookups into lazy fields like the mPayProxy pattern elsewhere. That would alter when lookup happens (once, lazily, rather than per call), which is a behaviour change I don't want mixed in.

For edge cases, each call site resolves the service at the moment it is used, and that remains true afterward. The null-handling around the calls does not change. Image paths still fall back to an empty string with ?: "", the end date still falls back to TimeUtil.oneYearLater(idCardStartDate), and onWeChatAuthorized still takes the bind branch while mViewModel.userInfo.value is null. The two WeChat calls still differ: login uses getAppId() and bind or update uses wxAppId(). I must not unify them by accident. If DRouter cannot find an implementation, the cast will fail differently than it did with the locator. That is a registration concern I need to check across modules, not something to paper over here.

Nothing else in the file needs to change. The LiveEventBus observer for "wechat_openid", the view-binding logic and checkSubmitEnable are untouched. The module's build setup probably needs the DRouter dependency, if it is not already available through a shared module, and I should confirm that.

A test should pin down that each service resolves through DRouter at runtime in this activity. Opening the rules pages should launch the web activity with the observed URL. Picking a front or back ID image should load it into the matching view based on REQUEST_CODE_ID_CARD_FRONT or REQUEST_CODE_ID_CARD_BACK. Both date choosers should still open with the same bounds as before: "1900-01-01" to today for the start date, and minDate to "2099-12-31" for the end date. WeChat login should receive getAppId(). An openid event should call updateWeChatAccount when the user already has WeChat bound and bindWeChatAccount otherwise, both with wxAppId().